Several names in the game screen class describe something other than what the code does, and that misleads anyone reading or testing it. The touch zone for jumping actually switches between straight and spread fire. The "bullet" velocity bias is only used for bombs. The "enemy shots" update handles explosions. The "collectibles" update handles layer-1 objects that hurt the player. The "game finished" variable holds whichever scene comes next. Please rename these so each name matches its behaviour and update the tests and comments that refer to them. Gameplay must not change at all.

Right now `jumpZone` is filled in next to `fireZone`, at `cursorX - 14`, `cursorY - 20`, with a size of 29 by 40. Its only job is in the input check, where `GameCanvas.wasPressed(262176) || isTouchZone(jumpZone)` flips `shotToggle` and swaps `weaponIcon`'s animation. The nearby comment already says "Toggle between straight and spread fire", so this zone selects the firing mode and has nothing to do with jumping. Because it is a public field, the stage test touches it by name and checks that `shotToggle` becomes 1.

The other names have the same problem. `bulletVelocityBias` has a javadoc that talks about throwing bombs, and its only use is `bomb.velY = hero.velY + ...` when a bomb is launched. `updateEnemyShots` is documented as "Update explosions and apply their damage", and the projectile code refers to it as the place where an explosion with `flags[0] == 2` hurts the player. `updateCollectibles` is documented as updating "layer 1 objects, which hurt the player on contact", which makes them hazards rather than pickups. Pickups are already handled separately by `collectPickups`. In `saveProgress`, `gameFinished` starts at 10, becomes 7 only for the last stage, and is then passed to `GameCanvas.switchTo`. It is a scene id, not a flag.

In every case the javadoc or the usage is already right and only the identifier is wrong. So I will rename the identifiers and leave the logic alone: `modeZone`, `bombVelocityBias`, `updateExplosions`, `updateHazards` and `nextScene`. I considered keeping the old names and adding more comments, but the call sites in the main update loop would still read `updateCollectibles(); ... updateEnemyShots();`, and that would keep misleading anyone skimming the frame order. The rename alone is also easy to review as a change that alters no behaviour.

Each rename needs all of its references followed. For `modeZone` that means the four assignments, the `isTouchZone` call, and the test's `touch(stage.jumpZone[0] + 2, ...)`. For `bombVelocityBias` it means the bomb launch and the comment in the enemy movement code, which currently mentions `bulletVelocityBias` when explaining the 40-frame versus 20-frame move time. For `updateExplosions` it means the frame loop and the comment about `flags[0] = 2` on the lobbed projectile. For `updateHazards` it is only the frame loop, and for `nextScene` only the three uses inside `saveProgress`. The methods and the bias field are private, so the rest of the project probably does not touch them. `modeZone` is public, though, so I still need to search other classes and any reflection or string lookups for `jumpZone`.

A few things I will deliberately leave as they are. The update order stays the same: player, player shots, enemies, hazards, missiles, explosions, particles, pickups. The zone sizes, the key mask and the values 10 and 7 also stay unchanged. The local variable `shot` inside the explosion method is a weaker name, but renaming it is not needed for this task, so I will not touch it. I am also not changing the projectile's `flags[0]` semantics, only the comment that points at the method.

For testing, the existing stage test is the right guard. It waits 12 frames, checks that no half-speed shot exists yet, touches 2 pixels inside the mode zone, and asserts that `shotToggle` is 1. That test should use the new field name and pass unchanged, which shows the touch target kept the same geometry and the same effect. A compile of the whole project will catch any missed reference to the renamed public field. Beyond that, normal play should show the same bomb arcs, explosion damage and end-of-stage scene switch as before.